The item-info code that formats numbers, names item types, builds tooltips, handles item use and groups gem slots works, but parts of it are hard to read. Several places assign the item type inside an `if` condition. One place builds a string through a needless buffer. There are stray parentheses around array lengths. Some names are misleading: `cnt1` actually holds the number of holes, and a parameter called `colorIndex` is really a gem slot. I want the code to read plainly so later tooltip and equipment work is easier to review, with no change at all to output or behaviour.

The number formatter currently takes the absolute value, converts it to a string once just to measure its length, then makes a `StringBuffer` of that capacity, appends the int and converts it back to a `String`. That produces exactly what `Integer.toString(num)` returns. I can take that string directly and read its length from it. The grouping logic below depends only on `str` and `len`, and both keep the same values. The existing comment about leading-group size, with its examples 1234567 becoming "1 234 567" and 123456 becoming "123 456", stays accurate.

In `getTypeName`, the tooltip builder and `useItem`, the pattern `byte type; if((type = item.type) ...)` hides the assignment inside the first condition. Later branches rely on `type` having been set there. That is easy to misread, especially in the tooltip, where `type` is used again well after the check against 24. I will declare and initialise `type` from `item.type` on one line and leave each condition as a pure comparison. Evaluation order does not matter because reading `item.type` has no side effects, so each branch sees the same value as before. The tooltip still skips the type-name line only for type 24. `useItem` still tests types 2 to 4 and 41 to 92 with the same precedence: `&&` binds tighter than `||`, and I keep the expression's shape.

The parentheses around `attributes.length` and `info.length` add nothing. I will drop them in the equipment comparison and in both early-return guards in the tooltip. The null checks still come first, so short-circuiting still protects the length reads.

The renames carry the real readability gain. In the socket section, `cnt1` is the high byte of attribute 22, and the comment already calls it the number of holes. Naming it `holes` makes the padding loop read naturally: from `filled` up to `holes`. `getStatGroup` is documented as mapping a gem slot to an index in `colorNames`, yet its parameter is called `colorIndex`. That suggests the input is already an index into `colorNames`, which is the opposite of what the method does. I will rename the parameter to `gemSlot`. Both renames are local, one to a variable and one to a parameter, so callers and the rest of the project are untouched. No signatures, fields or string literals change. The Vietnamese and Chinese tooltip text, including the colour and icon tags, stays byte-for-byte the same.

I am deliberately not restructuring further. For example, I am not turning the type-name chain into a switch or a lookup table, and I am not merging the duplicated empty-info guards. Those would be worth doing, but they mix behavioural risk into what should be a pure readability pass. Keeping this step mechanical makes it trivially reviewable.

A test should pin the behaviour that must not move. The formatter should give "1 234 567" for 1234567 and "123 456" for 123456, plus a negative value with its leading minus. `getTypeName` should return the same strings for type 1, type 2 and an unlisted type, which returns an empty string. The tooltip should omit the type-name line for type 24, and it should pad empty socket icons only while `filled` is less than the hole count. `getStatGroup` should map 6 to 10 to 0, 4 and 5 to 1, 1 and 3 to 2, 0 and 2 to 3, and anything else to 4.